In the download list adapter's getView, the two text views for each row are held in locals named textview and textview1, and nothing in those names says which one shows the title and which one shows the status line. The status switch over downloaditem.state touches the second view in every branch, so a reader has to look back at the findViewById calls to know what is being styled. Please give these views names that say what they hold. Row output, colours and null handling must stay exactly as they are.

In getView, once the thumbnail has been handed to the shared ImageLoader, the code looks up R.id.toptext and R.id.bottomtext from view1 and stores them in textview and textview1. It sets the item title on the first view if it is non-null. Then it switches on downloaditem.state. State 0 writes the waiting string. States 1 and 2 write statusText in amber and blue. States 3 and 4 both write it in red. Every branch checks the second view for null before setting HTML text, and every branch puts the grey progress prefix in front. The behaviour is fine. The problem is that textview1 says nothing, and it is named in ten places across the five cases.

I'm going with a plain rename: titleView for the toptext view and statusView for the bottomtext view. These names match what each view shows, and they line up with the existing comments about status colours. I also looked at folding the five near-identical branches into one helper that takes a colour and a text. The code itself hints at this, since cases 3 and 4 are identical. But that changes the structure. It would also have to keep state 0's use of the waiting string in place of statusText, and keep the notified/scanMedia handling in case 2. This task is about readability of names, so I'm keeping the switch as it is and changing only the identifiers.

The edge cases are about keeping behaviour the same. Each null guard has to stay tied to the same view as before. That means the title guard checks titleView and all the status guards check statusView, with nothing swapped between the two. The HTML strings, including colour codes like #393732, #FFC000, #2266a6 and #FF0000, must stay character for character the same. Only the variable that receives setText changes. Both views are locals inside getView, so nothing outside this method can refer to them, and the rename can't leak elsewhere. Case 2's notified check and the code after the switch don't use these views as far as I can tell, but I'll search the method for any leftover textview or textview1 references before I finish.

Alongside this, FetchLinkTask gets the same kind of clean-up. Its doInBackground parameter aobj becomes params, and its onPostExecute parameter obj becomes result. Those are also pure renames, and the method bodies stay unchanged.

Since nothing should behave differently, a test should pin down that nothing changed. Render a row for each state from 0 through 4 with a mocked downloader and item. Check that the top view gets the title and the bottom view gets the exact HTML for that state, with states 3 and 4 both red. Also cover a layout that has no bottomtext view, so that the null guard still stops any crash. Running that test before and after the rename should give the same results.